The site high/low chart test in TileChartsTest covers the per-site lines, but not the 全部 (all) button. That button should open a chart with a single line, labelled 汇总, that adds up the sites' values for each date. This path has no coverage today, so a regression in the summing or in its navigation would go unnoticed.

The existing test opens the site chart and checks the per-site line data sets. It asserts that the second set is labelled 上海 and that its entry at index 1 has a Y of 7. Nothing taps all_btn. The summary screen, SiteHLChartSecondActivity, is never reached. I'll extend the same test instead of writing a new one, because the stub data and the navigation to the chart are already in place. I'll tap R.id.all_btn, use next to get the SiteHLChartSecondActivity, and read data set 0 from its line chart.

The test should pin down two things: the label is 汇总, and the values are each date's sum across the sites. From the stub data I expect the sums to be 14 and 7. The order of the dates in the summary chart may not match the per-site order, since the summing probably goes through a map. So I'll collect the Y values into a set and compare that against {14, 7}, not assert by index. A set does lose duplicates and the entry count, but the two expected sums differ, so that is acceptable here. I'll also add the import for the second activity.